The fragment hands its state to the presenter through two loosely typed presenter fields, one for the inflated root view and one for the "editing a scheduled broadcast" flag. These duplicate state the code already tracks elsewhere, so the flag and the view can end up in a place other code never reads. The root view should belong to the fragment, and the flag should land where the presenter actually uses it.

Right now the fragment's inflate path stores the inflated view in peer.rootView. The argument-reading path copies ARG_IS_EDITING_SCHEDULED_BROADCAST into peer.isEditingScheduledBroadcast, but only when the key is present. A supplied response then forces that same field to true. Both presenter fields are declared as plain Object, and the presenter probably has a separate isEditingScheduled that its logic reads. If so, the flag written here may never reach the code that decides edit behaviour. I could retype the Object fields and keep them, but that leaves two names for one concept. I would rather delete them from the presenter, keep the root view on the fragment as this.rootView, and write the flag into isEditingScheduled.

Removing the presenter fields means every other reader of peer.rootView or peer.isEditingScheduledBroadcast must move over too. That still needs a project-wide look. The comment about views being stored before listeners attach or bindElements runs must still hold once the root view lives on the fragment. A test should pin four things down. When the argument is true, isEditingScheduled becomes true. When the key is absent, the presenter's current value is left alone. A non-null response sets it to true whatever the argument says. And the fragment's rootView is the inflated view.